Long-pressing a track in the audio list gives almost nothing to act on: sharing is there when enabled, but I cannot play, pause, stop, rewind or manage the offline copy of a track from that menu. I want the menu to offer playing (or streaming), pause, stop, resetting the position, playing the saved copy, downloading, cancelling a download in progress and deleting a saved copy. Each entry should appear only when it would actually do something for that row. The screen should also notice saved copies reliably and keep its view of the cache current after a merge.

Today the context menu builder for a list row adds the share entry when `shareEnabled` is set and stops there. The menu groups for playback and cache actions probably already have handlers elsewhere in the activity. Nothing puts those entries in front of the user, so the handlers can't be reached from a row. The cache-side checks also depend on `cacheService`, and this activity never binds to `AudioCacheService` in its start and stop paths. Only the audio service connection is set up. So `cacheService` is likely null here and every cache-dependent decision falls through.

My plan is to build the entries from the row's `audioItem` and the current service state, rather than listing them all and letting handlers fail. A track whose `trackType.isStream()` is true gets the stream play entry. Any other track gets the plain play entry. Either one appears only when `audioService` is present. Pause and stop only make sense for the row that is playing, so I compute `current`. It is true when the service's playlist is the same as ours (`isSamePlaylist`) and the row is the current index. Reset position needs the audio service, plus either the current row or a bound cache service, because that is when its handler can act. Play-cached and download go with downloadable, non-stream items. Cancel depends on the cache map's state for the item's uri being QUEUED or DOWNLOADING. Delete depends on `isFileCached`.

For these checks to mean anything, the cache service has to be bound alongside the audio service. I bind it with the AudioCache START action when `cacheServiceBound` is false, and unbind it in the teardown path, resetting the flag there. I need to confirm that `cacheConnection` sets `cacheServiceBound` and `cacheService` on connect and clears `cacheService` on disconnect. The menu code then treats a null `cacheService` or a null `cacheMap` as state NONE, so a menu opened before the bind completes shows no cancel or delete entry instead of crashing.

`isCachedFilePresent` currently builds its path with `cacheService.getFilePath(fileName)`. The names stored in the map are bare file names; the updater stores `new File(path).getName()`. Resolving the name against `getCacheDirectory()` is what actually locates the file. `getFilePath` probably doesn't resolve a bare name the same way, and I should check its callers. Separately, after the merge intent is handed to `startService`, the activity's view of the cache should be refreshed. I start a `CacheSyncTask` there so states and flags reflect what is on disk. I still need to check that it is cancelled with the activity and that overlapping runs are harmless.

For edge cases: with no audio service, no play, pause, stop or reset entries appear at all. A stream row that is current still gets pause and stop but never download. A row can show cancel and delete together if it is downloading while an older copy exists. That is acceptable because each handler acts on its own. A null `audioItem` yields nothing beyond share.

A Robolectric test should drive the activity against a local HTTP server. It should check that a fresh row offers play, download and play-cached but not cancel or delete. While a slow response is held mid-transfer, cancel should appear. Once the download broadcast arrives, delete should appear and the file should be found under the cache directory. After unbinding, the cache service should no longer be bound. A response served with a non-audio content type should not leave a row marked as saved.